At the build bench, the SharpIronSlice recipe currently gives a SharpSword, the same as SmoothIronSlice, and uses the same unlock. The finest slice should produce its own sword, BladeSword, and be gated by its own skill index. As it stands, refining slices further brings no reward.

In Containerbuildwork's recipe check, each recipe is seven equal slices in slots 0–6 plus an item in slot 7, and only when slot 9 is empty. The SharpIronSlice branch (slots holding SharpIronSlice, slot 7 holding Items.field_151055_y) sets cp to CocoItem.SharpSword and checks getkydz(3). Those are the same result and unlock as the SmoothIronSlice recipe. The comment above even states that both finer slices share SharpSword and index 3. So there are three tiers, IronSlice to BluntIronSword at 2 and SmoothIronSlice to SharpSword at 3, but the top tier is a duplicate. I'll make that branch produce BladeSword and check getkydz(4), keeping mzlv and cgl as they are. I'll also rewrite the comment so it lists the three outputs and indices.

I should still confirm that CocoItem.BladeSword exists and that index 4 is a valid skill slot wherever kydz unlocks are stored. A test should place seven SharpIronSlice plus the fixed item. It should check that the output is BladeSword only once skill 4 is learned, and that having skill 3 alone does not unlock it.